The phone-rebinding dialog is hard to read and maintain because its calls into the toast, logging, reactive and compat libraries go through unclear short names (w.b, b_2, c_2, a_2, d.q.a.a_2, b.j.b.a_2) instead of the libraries' public APIs. Nobody can tell at a glance what a line does, and these names break whenever the dependencies change. The dialog should call those libraries by their readable public names. Its visible behaviour must not change: the same toasts, the 60-second code countdown, step transitions, and cleanup on dismiss.

Right now the dialog steps the user from verifying the old number to binding a new one. It checks for empty input and shows a message through w.b. Server errors go through w.a with R.string.other_error, and exceptions are logged through d.q.a.a_2.a. The resend countdown is built from e.a.b_2.a(0, 60, 0, 1, SECONDS) with chained single-letter calls and ends in .a(). The result goes into a field of type b_2. dismiss() checks mDisposable.b() and calls mDisposable.a(). None of these names say what they do, so every line has to be worked out from its arguments and the call around it. The other screens I'm touching, the main fragments and the live-setting activity, have the same problem and are moving to ToastUtils, Logger, EventBus and EasyPermissions. This dialog should be written the same way.

The mapping I'm going with is this. w.b with a string becomes ToastUtils.showShort. w.a with a string resource is probably the long variant, so it becomes ToastUtils.showLong. That keeps the two paths distinct rather than folding both into showShort. The logging calls become com.orhanobut.logger.Logger.d. The colour lookup b.j.b.a_2.a(mActivity, colour) takes a context and a colour resource, which matches ContextCompat.getColor. The field type becomes io.reactivex.disposables.Disposable. The callback interfaces become Consumer<Long> and Action. For the countdown, the five-argument factory matches Flowable.intervalRange(start, count, initialDelay, period, unit). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two callbacks become doOnNext and doOnComplete, and the final .a() becomes subscribe(). In dismiss(), b() and a() on the disposable become isDisposed() and dispose(). I could leave the chain alone and only add comments, but that does nothing for fragility and leaves the dialog out of step with the rest of the app.

Some behaviour has to hold exactly. intervalRange(0, 60, ...) emits the ticks 0 through 59, so the label still runs from "60s" down to "1s". The button is disabled and greyed on tick 0, and only completion sets "重新获取", re-enables it and restores text_normall_color. Each call replaces mDisposable, so dismiss() still disposes only the latest countdown and then calls cancelTag(this) for pending requests. The empty-field guards for the code, phone plus code, and new phone stay as they are, and so do the toast texts. In oldPhoneCheck and finalBindPhone, only retCode 200 advances or saves the phone. Any other code shows getRetMsg(), and caught exceptions are logged, so the dialog stays on its current step.

The two sendVerifyCode requests are typed OkGo.<Object>get. I'm changing them to <String>, which fits the string-bodied callbacks used elsewhere. They still pass a BaseCallback<Object>, though, and I need to check that the generic bounds on execute and BaseCallback accept that pairing before trusting it. Templates 1 and 66 and the tag stay the same.

Beyond this file, the project needs RxJava, RxAndroid, AndroidX core, blankj utilcode and the orhanobut logger resolvable under these package names in its build configuration. That still needs a look, along with any other screens that still use the short names.

A test should cover several points. An empty code or phone shows the matching short toast and sends no request. A non-200 reply keeps the step, and a 200 reply on the final step saves the phone. On the countdown, with a test scheduler, it should check the tick-0 disable, the label values, and the re-enable on completion. It should also confirm that dismissing mid-countdown disposes the subscription, so no later ticks touch the views.